In the feedback/suggestion screen of the user settings, the three attached-image slots are held in fields named as if they were bitmaps (bm1, bm2, bm3). They actually hold file path strings. The index sent to the image viewer is also held in a local named "bit". These names mislead anyone reading or changing the attach, preview and refresh logic. I want the names to say what they hold, with no change at all in how images are attached, shown, previewed or refreshed. That way future fixes to this screen are less error-prone.

The activity keeps three String fields, bm1, bm2 and bm3, one for each attachment slot. setFilepathData stores a file path into one of them, chosen by currentbmnum. setImageViewDataByCurrentNum passes that path to setimageviewData. refreashImgData fills them from ShowImagesActivity.imglist and hands them to loadImagedata. The imgadd click handler picks the first null slot. The names suggest Bitmap objects, but every assignment is a path string. A reader could easily assume decoded images are held in memory, or try to recycle them.

The cause is naming alone. The types and the behaviour are already right. So the fix is to rename the three fields to path1, path2 and path3, which matches the parameter name filepath that setFilepathData already uses. I also want to rename the local "bit" in the preview-launch method to "index". It is the 0-based value put under the "index" extra, and the comment above it already explains the tag-minus-one conversion.

Other approaches are possible. I could replace the three fields with an array or list indexed by currentbmnum, which the 1-to-3 numbering and the repeated if/else chains suggest. That would change the control flow, though. The click handler deliberately leaves currentbmnum alone when all three slots are full, and refreashImgData compacts slots from the shared list. Reworking that in the same step mixes behaviour risk into what should be a pure rename. I also leave currentbmnum as it is. It does carry the "bm" prefix, but it is a slot number, not a path, and renaming it touches more places than needed.

The edge cases stay identical. Null still means an empty slot. The click handler's fallthrough when every slot is set still keeps the old currentbmnum, and setImgAddVis hides the button at three images. setImageViewDataByCurrentNum still skips a slot whose path is null. The refresh still clears the later slots when imglist is shorter. The extra key "index" stays the same, so ShowImagesActivity reads the same value.

Every reference to the fields has to move together: the declaration, the click handler and its comment, setFilepathData, setImageViewDataByCurrentNum and refreashImgData. The fields are private, so no other class can depend on them. Still, I should search the rest of this file for any remaining bm1, bm2 or bm3 use, such as the submit or upload code, which probably reads the paths too. The compiler will flag any I miss.

No behaviour changes, so a test should pin down that nothing moved. Adding images fills slots 1, 2 and 3 in order. Tapping a slot opens ShowImagesActivity with index equal to the slot minus one. Returning after deleting an image in the viewer compacts the remaining paths into the earlier slots and shows the add button again.